ProjectViewModel's two methods return an unclearly named lifecycle type that screens cannot observe as ordinary LiveData, and their names don't match what callers use. Screens and tests need getProjectListing and getProjectDetails to return observable MutableLiveData for the project list and project details.

Right now ProjectViewModel imports androidx.lifecycle.p and returns p<ProjectListingResponse> from fetchProjectListing and p<ProjectDetailResponse> from fetchProjectDetail. The type name p is unclear, and I don't expect it to resolve to anything callers can work with. Each method just forwards the HashMap to getProjectRepository().fetchProjectListing or fetchProjectDetails. So I will type both returns as MutableLiveData, which is what callers observe. I will also rename the methods to getProjectListing and getProjectDetails, the names the screens and the backend tests probably call. Adding aliases would keep two names for the same thing, so I am renaming rather than wrapping.

The repository method names stay as they are. I still need to confirm those methods actually return MutableLiveData, or the new return types won't compile. I also need to search the project for any remaining callers of fetchProjectListing or fetchProjectDetail on the view model and update them.

A test should call getProjectListing and getProjectDetails on a fresh ProjectViewModel against the backend replacement. It should then check that each returned LiveData delivers a non-null response once the main looper is idled.